The dialog builder used across the app for confirmations (resetting the app from the PIN pad, removing a profile, logging out, removing a device, the review and feedback prompts, the virtual card setup prompt) can only be driven through one-letter methods like d, e, f, g, h and i. Call sites are unreadable and easy to misuse. These dialogs should be built and shown through a clearly named message-dialog API, with unchanged behaviour.

Right now the reset-app branch of PinPadClickListener, mode 4, constructs y_2 with the context and 10. It calls d(false), h with the title, and e with the message. Then g with the positive text, a_2(2, screen, builder) and null, f with the negative text and DialogDismissListener(builder, 1), and finally i. From the call sites I read d as cancelable, h as title, e as message, g as positive, f as negative and i as show. Elsewhere b works as dismiss. The third argument of the button methods is either null or a colour int, as the profile-removal and review dialogs show. Nobody can tell any of this from the names. A rename in place is not possible because the class sits in an androidx package.

I'll call through MessageDialog in app.util instead, with the same constructor arguments and the same call order. Using setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss keeps every call site a one-for-one rename. Every user of y_2 has to move together: the settings, logout, device list, feedback, review and virtual-card dialogs, plus the pendingDialog and backgroundWorkDialog fields, whose types probably need updating too. A test should confirm that the reset dialog is still not cancelable, and that button colour arguments still take effect.